On the image-text live screen of a match, a page load that redirects starts a second load before the first one finishes. The timeout timer from the first load is never stopped, so it keeps running after the redirected page has loaded. That can probably switch a page that loaded fine over to the refresh layout. It also leaves a stray timer thread running. Each page load's timeout should end when a newer load starts.

In the fragment's WebViewClient, onPageStarted builds a new Timer and schedules a task that switches to the refresh layout if the page still has not loaded. It overwrites the timer field each time. When a redirect calls onPageStarted a second time, the first Timer is dropped from the field but never cancelled. onPageFinished can then only reach the newest timer, probably through that same field, though I still need to check. The orphaned timer's thread stays alive and its task can still fire. The fix is to cancel any existing timer at the top of onPageStarted, before making the new one. I could instead keep a list of timers or cancel only the scheduled TimerTask. But there is only one load that matters at a time, and cancelling the Timer itself also ends its thread, which is exactly the leak. The null check covers the first load, when no timer exists yet.

The test should pin down the thread. I start the match-state activity and wait for the image-text WebView to load a URL. Then I take a snapshot of the live threads and fire onPageStarted, so the new thread whose name starts with "Timer-" is the first page's timer. Next I fire a second onPageStarted for a redirect URL and then onPageFinished. Joining the first thread with a bound shows it has actually terminated, rather than just being unreferenced.